The ALRA/BEX service screen's view binding assumes the container holding the service action buttons is a FrameLayout. The layout now needs that container to be a LinearLayout, so the action buttons sit in sequence instead of stacking on top of each other. While the binding and the layout disagree, the typed field is wrong for whoever uses it, and the screen may fail when it is inflated. The binding should match the layout, so the screen inflates cleanly and code that fills in the action buttons receives the right view type.

Right now FragmentAlraBexServiceBinding declares serviceActionButtons as a FrameLayout. It takes it as a FrameLayout in the private constructor and looks it up as a FrameLayout in the bind path through ViewBindings.findChildViewById under R.id.serviceActionButtons. The root view is a FrameLayout as well, but it is a separate view and stays as it is. The problem is only the action buttons container. A frame places its children on top of one another, which does not suit a row or column of action buttons. The layout is moving to a LinearLayout, and the binding has to state the same type.

I am changing the type in all three places together: the field, the constructor parameter and the local in bind. Because findChildViewById is generic, the lookup itself stays the same and only the target type changes. If I left it as FrameLayout, the cast would probably fail at runtime against the new XML. I write the type as android.widget.LinearLayout, fully qualified, rather than adding an import. Nothing else in the class changes. The null check and the missingId break still cover a missing view.

Other code takes this field. The action-button population helper, populateServiceActions, hands a layout on to ServiceActionButtons.populateActionButtons. Its parameter type still needs a check to confirm it accepts a LinearLayout, or a plain ViewGroup. The layout XML for this fragment has to declare a LinearLayout with the same id and an orientation, or the binding will not match. A test should inflate the fragment and bind it, then check that serviceActionButtons is a LinearLayout and is non-null. It should also check that populating several actions adds them as separate children of that container.